When a till sale (a POS QR code) is paid by saved card, the success view appears, but the bag's payment busy overlay is probably left on screen over it. After a successful card payment the busy overlay should be gone. A regression test should catch this.

The existing camera test scans a code, picks "Visa **** 1111", taps "PAY NOW" and asserts only that id/s2p_success_view is on screen. It never checks whether the busy overlay, id/bag_payment_busy_state, was taken down. So a stuck spinner over the success view would still pass. Other tests may cover this, but I still need to check. Since no other code changes with this, the point is to pin down the behaviour rather than fix it.

I'm adding a separate test, not adding an assertion to the existing one, so the till path is covered on its own. It signs in, goes to the pay tab through nav_bar_pay, and scans POS-2101-1-000502 as a QR code. That should be the till 1 sale in stubs/server/data/shop.json, which I'll confirm. Then it pays by the saved Visa and asserts both that the success view is present and that the busy-state id is absent. I'll need to import assertFalse for this.